The test classes' Javadoc comments point at test-plan item codes such as J26 and J27, or J1 and J2 in the start tests. Someone reading the tests has no key to these codes. They add nothing the prose does not already say, and they will go stale if the plan is renumbered. The comments should describe what each class and test checks in plain words alone, with no change to the tests themselves. This keeps the suite readable without outside references.

In the push tests, the class comment says the class covers the token refresh that keeps the SNS endpoint in step (J26) and the notices that arrive (J27). Each test method's Javadoc then opens with "J26:" or "J27:" before its description, for example on tokenRefreshKeepsEndpointInStep, unknownEndpointIsMadeAgain, noticesOpenTheirScreens and noNoticeWhenOffOrStoreUnknown. The codes refer to something outside the code that a reader cannot follow. The sentences after them already say what each test checks.

I could replace the codes with a link or a longer reference, but that just moves the same dependency somewhere else. The cleaner fix is to drop the prefixes, capitalise the first word of each remaining sentence, and keep the wording otherwise. The class comment then fits on one line, joining the two clauses with "and". The start tests need the same treatment: their "J1: ... ; J2: ..." comment becomes one sentence joined by "and". Other test classes probably carry similar codes, so I should search the test sources for the pattern "J" followed by digits and a colon in comments and clear them all in one pass.

Only comments change. Assertions, setup and method names all stay the same, so no new test is needed. The existing tests should still compile and pass as they do now. One thing to check is that I only touch comment text, not strings inside tests that happen to look like codes.